In SolidOverlayView.onSizeChanged, the view's width is held in a local called `size`, right beside `height`. That name hides which dimension it is, so the bounds math is harder to check against its own comment. Renaming it should leave the layout unchanged.

Today onSizeChanged reads getWidth() into `size` and getHeight() into `height`. It takes `min` as the smaller of the two. It then centers a square of side min inside the view, inset by `border`, and leaves `tickSize` free above and to the right. The horizontal offset `(size - min) / 2` is really the width offset, but "size" could just as well mean the square's side. That makes the bounds expression easy to misread next to the worked example in the comment. I am renaming the local to `width` so it pairs with `height`. The other views are getting similar renames that make names say what the values are.

This is a pure rename, with no new helper or field, so every result stays the same. I only have to change each use inside this method: the Math.min call and both horizontal terms in bounds.set. The oval bounds and the later values do not read this local. A test should pin the comment's example: density 2 on a 600x400 view gives bounds (120, 100, 400, 380), both before and after the rename.